The trigger/action manager works, but it is hard to read, and some names mislead. A flag that is checked after a trigger has been added or removed is named as if it asked whether the trigger was "already" pending. The prompt content object is called a handler, while the real handler is called `ph`. The geofence transition mask is named as if it were a single trigger. A bare -1 stands for "no expiry". One action is looked up again even though it is already in hand. I want these cleaned up with no change in behaviour, so the next person can follow the trigger and geofence logic.

Right now `TriggerActionManager` sets `instance` to null and creates `instanceLock` in a separate static block. That split adds nothing: a static reference is null by default, and the lock can be set up where it is declared. In `getInstanceFromSavedData` the result is a generic `obj`. Naming it `savedInstance` says what it holds, which is the manager rebuilt from the preferences JSON, or null when nothing was saved.

The name that misleads most is `alreadyPending`. It is computed after `addOrRemovePendingTrigger` has run. So it does not report the state before the call. It reports whether the trigger is still in `pendingTriggerMap` after the add or remove, and that value is what goes into `registerOrUnregister`. Renaming it `stillPending` fits the order of operations. I am keeping the `synchronized( pendingTriggerMap )` block and the follow-up that drops a trigger whose registration failed. Only the name changes, not the logic.

In the soft prompt for location-based notifications, the `ShowcaseContentHandler` holds content: title, body, items, images and display options. Yet it is called `promptHandler`, and the real `PromptHandler` is called `ph`. I will swap these so the content object is `promptContent` and the object that navigates is `promptHandler`. Both sit in one method, so no other code is affected. The early return when there is no current activity stays, and so does the `hasSoftPromptedForLocationBasedNotifications` bookkeeping.

In the geofence registration path, `initialTrigger` gathers `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT` bits from `notifyOnEntry` and `notifyOnExit`. It is a transition mask passed to `setTransitionTypes`, so `transitionTypes` is the honest name. The expiry branch passes a raw -1 when `expiredAt` is null. I will use `Geofence.NEVER_EXPIRE` instead. I believe that constant is -1 in Play Services, so the value sent to the builder should not change, but I want to confirm the declared type and value before relying on it. I could have added a local constant of my own, but the library constant already documents the intent, so that is the better choice. The zero-or-negative radius check stays exactly as it is.

The two loops over `map.keySet()` go through a temporary `set` that is used nowhere else, so I will iterate the key set directly. In the action-firing path, the handler is built from `pendingActionMap.get( actionIdentifier ).toJson()` even though an `action` local is already in scope. Using `action.toJson()` avoids a second map lookup inside the synchronized block. Before making that swap I need to check that `action` is the same entry for `actionIdentifier` and that nothing between its assignment and this line can replace or remove that entry. If anything can, the two forms would differ. The `String.format( "[%s]", ... )` wrapping and the `setFeedUri( null )` call stay as they are.

Since the point of all this is zero behaviour change, tests should pin current behaviour, not new features. Useful checks are these. A geofence trigger with no `expiredAt` is built with the never-expire duration. Entry-only, exit-only and both-flag triggers produce the right transition mask. A trigger that fails to register is dropped from the pending map. A saved JSON blob round-trips through `getInstanceFromSavedData`. An action whose triggers have all fired creates a handler from that action's JSON. Nearby test mocks are getting similar tidying, and I will check that they still compile against these classes.